Picture picking no longer builds against the reorganised basic tools library. The logger, the permission-request factory and the permission callback each go by a different name at different call sites. Camera capture should work again under one consistent set of names.

Today takePhoto in BasicPictureHandle gets its permission request from toolsComponent.getPermissionRequest(). It then passes an anonymous PermissionRequester.PermissionCallback that overrides onPermissionResult. Logger is imported from com.basic.framework.log. Other call sites use different names for the same things: createPermissionRequest, onResult3, and onPermissionResult again. The library is being standardised on newRequest(), a single onResult(boolean, List<String>) callback, and Logger under com.basic.debug.log. This class has to follow, or it no longer compiles. I could keep old aliases in the library, but that would leave the naming drift in place. I would rather move every caller to the one name.

Because the callback is anonymous, it has to override exactly the interface method, so its signature must match onResult exactly. The body stays as it is. It checks isAllGranted and then builds the intent from PicturePicker.createCameraIntent(). The other activities and fragments that implement the callback or ask for requests need the same rename, and I still need to check the rest of the project for leftover old names. A test should confirm the module compiles, and that takePhoto with camera permission granted still reaches the camera intent through the renamed callback.